The lyrics screen mishandles recording when things go wrong. If the recorder cannot be prepared, for example because the recordings folder cannot be written, the screen still switches into its recording state and claims a recording is running. If stopping fails, as after a very short take, the recorder is never released. If the activity is recreated mid-recording, the recording is dropped instead of saved. The song database opened for the screen is also never closed. After a failure the screen should stay ready to record, recorders should always be freed, and an interrupted recording should be kept.

In `startRecording`, an `IOException` from `prepare()` is only logged. Execution then falls through to `isRecording = true`. `onRecordClick` calls `showRecordingState()` unconditionally, so the UI claims a recording is in progress on a recorder that never started. The fix is to release the recorder, null it, show "Something went wrong." and return before `isRecording` is set. `onRecordClick` then only shows the recording state when `isRecording` is true. I prefer that to having `startRecording` return a boolean because the static flag is already the source of truth the tests read.

In `stopRecording`, the `RuntimeException` branch shows the toast but leaves the recorder unreleased. `isRecording` is still cleared afterwards, so nothing would ever release it. That branch should also release the recorder and null it. On `onDestroyView`, a running recording is simply abandoned. Calling `stopRecording()` when `isRecording` is set lets a recreation save the file through the normal path, including its "Saved as" toast. It has to run before `releaseViews()`, since that nulls `recorder`.

The database is currently a local in `onCreateView` that is opened and never closed. I'll promote it to a field and close it in `releaseViews`. `MainActivity`, `FavouriteFragment` and `RecordingsFragment` get matching cleanup for their own resources.

Tests should pin down four things. First, with a shadow whose `prepare()` throws `FileNotFoundException`, `isRecording` stays false, `recorder` is null, the toast reads "Something went wrong." and the record button stays visible. Second, with a shadow whose `stop()` throws, the recorder ends in `STATE_RELEASED`. Third, recreating the activity while recording releases the recorder and shows a toast starting "Saved as Amazing Grace". Fourth, `isRecording` is false afterwards in both of the last two cases.